Cancelling work by context does not reliably cancel it. Runnables posted to the main or worker handler through the context-aware helpers in ThreadUtils often still run after removeMainCallbacksForContext, removeWorkerCallbacksForContext or postDelayedWithContext is called for that same context, for example after a screen has gone away. Two different contexts can also end up sharing a cancellation group. Cancelling for a context should remove exactly the runnables that were posted with that context, every time. This matters because stray callbacks that run after teardown cause crashes and wasted work.

Today every context-aware helper posts with `postAtTime(runnable, context.hashCode(), ...)`, so the token is an `int` that gets autoboxed into an `Integer`. The removal helpers later call `removeCallbacksAndMessages(context.hashCode())`, which boxes the hash again. As I understand Handler and MessageQueue, removal by token matches on reference identity, not `equals`. Only small integers come from the shared box cache, and identity hash codes are rarely that small. So the posting `Integer` and the removing `Integer` are almost always different objects and nothing is removed. There is also a second, smaller fault: hash codes are not unique, so two unrelated contexts could share a token, and cancelling one could cancel the other's work.

The direct fix is to use the `Context` object itself as the token everywhere. Identity is then exactly what I want: the same object on post and on remove, and no collisions between contexts. I considered keeping an integer key and caching the boxed value per context, for instance in a map. That adds state that must be cleaned up and still leaves collisions, so passing the context is simpler and correct. The fallback branches that call `postMain`, `postWorker` and their delayed variants do not use a token, so they stay as they are.

All the call sites have to change together, or posts and removals stop matching. That covers the main and worker posting helpers, both delayed variants, both removal helpers, and `postDelayedWithContext`, where the captured `threadId` becomes the context. That captured value is probably used inside the delayed runnable to remove worker callbacks, so it must be the same object the posts used. The comments that mention hashCode as the token need updating too. One consequence is that a pending message now keeps a reference to the context until the message runs or is removed, so callers still need to cancel on teardown. Any other code that removes by `context.hashCode()` directly would also need a look.

A test should post a delayed runnable with a context on each handler, call the matching removal, advance time, and check that the runnable never ran. It should also post with two distinct contexts, cancel one, and check that the other still runs. Finally it should cover `postDelayedWithContext`, checking that worker work posted for that context is gone once the delay has passed.